Updating a user assist with an ordinary form-encoded POST (fields such as name, response and isRichText) does not apply the submitted values, while the same update sent as JSON works. Both kinds of body should update the assist. A JSON body that cannot be parsed should return an update error to the caller instead of going on with blank fields.

In the POST handler, any non-null jsonRequest goes to the JSON branch. A form-encoded body is probably read into jsonRequest as text too, so it lands there. new JSONObject then throws, and the catch only logs at debug level. The handler carries on with name still "" and isRichText still 0, so the update silently uses empty values. The Form branch runs only when jsonRequest is null. It builds the form from entity, which has probably already been consumed by the time jsonRequest is read.

I'll treat the body as JSON only when its trimmed text starts with "{". Otherwise I'll build the Form from the jsonRequest string, and fall back to entity only when that string is null. Checking the content type would be the other option, but clients may not set it reliably, and the body's shape is what actually decides how it can be parsed. If a body starts with "{" and still fails to parse, I'll return a JsonRepresentation with MSG_UPDATE_USER_ASSIST and ERROR_UPDATING_USER_ASSIST and HTTP status OK, instead of falling through. The test should post form fields to the userassists endpoint and assert that the returned response value is "Hey". The existing JSON update test should still pass.